The app has an admin console destination, but opening it today only shows the generic "即将开放" (coming soon) placeholder. Admins need that destination to open the real console screen so they can do their management work from inside the app.

Today ScreenContent has a `when (s)` that maps only Screen.StudentVerify to a real screen. Every other Screen value, including Screen.AdminConsole, falls through to the else branch and renders EmptyView("即将开放"). So an admin who navigates to the console gets a dead placeholder. The new AdminConsoleScreen composable in com.quarelix.ui takes the AppViewModel, the same way StudentVerifyScreen does. Giving AdminConsole its own branch and its import is enough. I keep the else fallback so other unfinished screens still show the placeholder.

The console keeps its own session token under a separate prefs key from the customer "token". That lives inside the screen, so routing needs no extra wiring. I should still check that Screen.AdminConsole exists and that navigation to it is gated elsewhere. A test should pin that AdminConsole renders the console rather than EmptyView, that StudentVerify is unchanged, and that other screens still reach the placeholder.